The block transform's entry point is called `process`, which reads poorly beside callers and the rest of the transform API. Rename it to `apply` across the interface and every implementation, so a transform is invoked the same way everywhere and its documentation matches.

BitslicedTransform implements BlockTransform, and its override is named `process(byte[] input, byte[] output)`. It runs a fixed boolean circuit over the shared BitslicedState words, and a comment notes that the buffers are neither read nor written. The constructor's doc comment says a null state only fails "when process first reads a word". Since the method becomes `apply`, that comment has to say `apply` too. Otherwise it names a method that no longer exists.

A true rename is the right approach. Adding `apply` while keeping `process` as a delegating alias would leave two names for the same thing. Because the method carries `@Override`, the compiler forces the BlockTransform interface to change with it. I still need to find those files and update them. Behaviour must stay identical, including the NullPointerException thrown before any word changes when the state is null. Tests that call `process` should switch to `apply`, and one test should confirm the null-state failure still happens with the words untouched.